Banner and interstitial express ads from the Pangle/TT SDK silently do nothing when the ad's interaction type is anything other than 4. No render happens, nothing is added to the container, and the script layer never gets an event, so those slots stay empty with no error. Every loaded express ad should render and report back whatever its interaction type. The app ID and app name should also stop being hard-coded in the config builder.

Right now, after the banner and interstitial load callbacks set the dislike callback, they check `express.getInteractionType() != 4` and return early. Only type-4 ads reach `express.render()`. Every other type ends there: no onRenderSuccess, no view added to the shared container, and nothing sent to the script side. To the caller, a successful load of any other type looks like a hang. I see nothing in these paths that needs a particular interaction type. render() and the render callbacks work on the express view itself, so the gate is just an arbitrary filter. I'll drop it in both places rather than widen the allowed set, because any list of types would leave the same silent failure for the next type the SDK returns. The dislike callback still clears all of sContainer. That is a separate issue and I'm not touching it here.

While I'm in the config builder, I'm replacing the literal "YOUR_APP_ID" and the inline app name with values from a TTAdConstants holder, which has to exist alongside this file. The comment says these settings apply only on the first init() in a process, so the constants need correct values before init. A test should load ads of a non-4 interaction type and check that render is called, that the render-success or render-fail path reaches the script layer, and that the view lands in the container for both banner and interstitial.